The widget factory methods on the client base class have names that do not match what they return. createFrameRoot returns a Label, createContainer a TextField, createToolbar a Button, createPanel a FormButton, and createTimer a TextArea. Anyone writing UI code such as the new-mail composer has to remember this mapping, and it is easy to pick the wrong call. Each factory method should be named for the widget it produces. Screen code like the mail composer and the profile form should then read plainly, with no change to how those screens behave.

In the mail composer's setup code, the factory method names say one thing and the returned types say another. The "send to", subject and message labels come from createFrameRoot. The recipient and subject fields come from createContainer(FontSize.NORMAL). The body text area comes from createTimer(). The login selector comes from createToolbar. The OK and Cancel form buttons come from createPanel. The declared types on the left (Label, TextField, TextArea, Button, FormButton) are the only place the intent shows. The composer works, but it reads as if it were building frames, timers and panels.

The cause sits in the abstract factory on ClientBase and its implementations, such as PoolAndroidClient. There, createFrameRoot builds a LabelWidget, createContainer an EditTextField, createTimer a MultiLineTextWidget, createToolbar a ButtonWidget, and createPanel a ButtonField. Why the names came out this way is unclear. What matters is that they mislead. I'm renaming at the source: createLabel, createTextField, createTextArea, createButton and createFormButton. I'm also fixing the other mismatched abstract names on ClientBase while I'm there.

I considered a lighter route: keep the old methods and add well-named wrappers that delegate to them. I'm not doing that. The old names would survive as a trap, and each platform would carry two names for one thing. A straight rename is mechanical, and the compiler catches every missed call site. The one-argument helper createFrame(String) becomes an overload, createLabel(String), which sits naturally beside the no-argument createLabel().

A few renames need care because names shift between methods. createSlider currently returns an Updater and becomes createCanvas. At the same time, getAdapter, which returns a SliderWidget, becomes createSlider. getPlatform, which returns a ServiceType, becomes getGameType. getTheme, which returns a Platform, becomes getPlatform. Applied in the wrong order, an old call could silently resolve to a different method with a reused name. createSlider and getPlatform are both reused: an old createSlider call would fail to compile because its parameters differ, but getPlatform keeps the same empty parameter list, so a call like getPlatform().toString() would still compile. I'll rename the reused targets last and check each caller of createSlider, getPlatform and getTheme by hand. That includes the submission builder in ClientBase, which fills the login and email fields from the game type and connection type, and getName in the Android client, which passes the platform to AppConfig.getServerAddress.

Every ClientBase subclass and every screen that calls these methods has to change too. The mail composer and ProfileEditForm are two of them; the other platform clients and forms probably are as well and still need a look. Nothing else in the composer changes. The limits stay as they are: the recipient max length from LimitConstants.LONG_ROUNDS, the 50-character subject and the 2000-character body. The names, text change listeners, paint handlers and the OK button starting disabled are also untouched.

A full compile across all modules is the first check. Beyond that, a test should build the mail composer and confirm three things. First, the components named TXT_NEW_SUBJECT, TXT_NEW_TEXT, BTN_NEW_OK and BTN_NEW_CANCEL exist with the expected types and limits. Second, OK starts disabled. Third, OK enables once recipient, subject and body all have text. A similar check on the registration submission should confirm that login and email still carry the game type and connection type values.